The composable content lambdas in the UI layer all take their receiver scope as a type called `a43`. That name says nothing about what the type is. Many call sites already name the variable `columnScope`, and the comments have to explain the cast, so readers must guess or trace the type to learn it is the column layout scope. I want that type to carry a descriptive name everywhere it appears, including in comments, so the renderers and lambdas read plainly. Behaviour must not change: the same objects are passed and cast, and nothing should render differently.

Today every content lambda in `ComposeContentRenderer` receives three untyped arguments. Examples are `showEmptyCastMessage`, `showDetailsSection` and the numbered branches for titled sections, watches, storage, media groups, named items and directions. Each casts the first argument to `a43`, the second to `Composer` and the third to an integer of changed flags. It then calls `scope.getClass()` as a null check before drawing. The cast and the check are the only things these methods do with the scope here. The type itself is just an unclear three-character name.

The need is readability rather than a fault. Other files already show what the type is meant to be. `IconContentFunction`, `ComposeContentLambda2` and `ComposeContentLambda5` name the variable `columnScope`. The comment in `SettingsLambda` has to say outright that branch 3 casts `p1` to `a43`. Once the type is called `ColumnScope`, the declaration documents itself and the variable names agree with their types.

Java has no type alias, so I can't layer a friendly name over `a43`. A wrapper class would change what gets passed at runtime and break the casts. Adding comments at each cast site would repeat the same note dozens of times and still leave the type opaque. Renaming the type itself is the one move that fixes every use at once and leaves the runtime objects untouched. Every use has to move together, or the code won't compile.

The rename is wide. Besides this renderer, it reaches `ComposeLambdaWrapper2`, `ListItemContent`, `ComposableSlot2`, `SwitchedTask`, `SettingsLambda`, `IconContentFunction`, `ComposeContentLambda2`, `ComposeContentLambda5`, `ComposableLambda` and probably more. The comment in `SettingsLambda` mentions the type by name, so its wording needs to change along with the cast. One use in `SwitchedTask` casts `this.extra` to the type under the name `titleInfo`. That is odd for a column scope. The cast stays the same type after the rename, but the variable's meaning still needs a look so the new name doesn't mislead there.

For edge cases, the casts keep their runtime semantics. A first argument of the wrong type still throws `ClassCastException`, as the `SettingsLambda` comment describes. A null scope still reaches `scope.getClass()`, and that throw is unchanged. The handling of the changed-flags integer and the `Composer` is untouched. I also have to check that nothing refers to the old name by string, such as reflection or keep rules. If anything does, it needs updating too, or the rename could break it without any compiler error.

For testing, the main guard is that the whole project compiles with no remaining reference to `a43`. Beyond that, a test should invoke a few of these lambdas, for example `showEmptyCastMessage` and the `ArrayList` items branch, with a real column scope and composer. It should confirm they still compose the same output. A second check should pass a non-scope first argument and confirm it still fails with `ClassCastException`, so the behaviour stays pinned down after the rename.